The painting screen's card-event props reward never reaches the card event. The props it grants are stored apart from the count the card event screen reads and spends. A player who watches that offer's video should find those props available for drawing cards, and today they cannot.

Right now CardEventSaveInfo carries itemCount as an ordinary constructor field. It is saved along with unlockedCards for each event. The painting screen's props reward adds to the "prefEventsPropsCount" preference, so the two counts never meet, and a draw on the card event screen only sees its own field. I'll turn itemCount into a property backed by that same preference. It reads through PreferenceUtils.getInt with a default of 0 and writes through putInt. unlockedCards stays a per-event constructor field.

One consequence: every card event now shares a single props count. That matches what the painting screen already assumes. Any itemCount value stored in a previously saved save info will probably be ignored from now on, and whoever serializes this class needs a look to make sure it doesn't trip over a field that isn't backed. Next, the test should stop calling addItem directly. It should open the painting screen, click cardAwardView, and watch the ad. Then it should check that the 100 props plus the 500 from the offer allow a draw, and that the count drops back to 0 afterwards. To make that work, watchAd has to accept any Activity.